The UBT queue code still depends on the old `com.github.galnobex.libs.basic.error.ErrorReporter`, whose `getInstance()` accessor no longer matches the basic library this module builds against. VersionCompensationTask's oversized-SP warning must keep being reported once that dependency is updated.

Today VersionCompensationTask imports ErrorReporter from the basic library's error package. When the legacy SP file reaches 10 * 1024 * 1024 bytes, it sets KEY_VERSION_FLAG_V2 and reports an OutOfMemoryError carrying the file path and size through ErrorReporter.getInstance(). The reporter the module now builds against is ErrorReport in the warn package, and its singleton is reached as a Kotlin `instance` property rather than through getInstance(). ErrorWorker and another file in the queue package are being moved to it the same way.

I import ErrorReport under the alias ErrorReporter. That keeps the name readers know and keeps this edit to the import and one call, which becomes ErrorReporter.instance.report(...). The threshold, the flag write and the message text stay exactly as they are. I considered renaming every use to ErrorReport, but aliasing matches the sibling files and keeps the edits small. The remaining callers of the old error package probably still need a search. A test should check that a file at or above the limit still sets the flag and sends one report through the new reporter, and that a smaller file does neither.